The study room widget's tracking event reports the wrong "grade": it sends the teacher id instead of the room's grades. Its "student_num" entry also does not go through the typed string setter the other fields use. Analytics need a correct grade value and consistently typed fields.

When BaseRoomWidget builds its tracking parameters, "subject" is the comma-joined getSubjectList(). "grade", though, is built by joining roomInfo.getTeacherId(), so every event carries a teacher identifier in the grade slot. That is a copy-paste mismatch. The fix is to join getGradeList() with the same separator, prefix, postfix, limit and "..." truncation as subject, so the two fields stay parallel. "student_num" is the only entry written with the bare builder.put rather than putString. I switch it to putString to match its neighbours. Its value still comes from getTeacherAvatar(), which looks unrelated to a student count and probably needs a separate look.

The same block calls getRoomTypeName on the study room settings and isSubscribed2 on the room info. Those accessors have to exist on HomeSettings and RoomWidgetInfoBean, so the companion classes need them. A test should check that "grade" equals the comma-joined grade list, including the empty-list case. It should also check that "student_num" is stored as a string.